The test classes label their Javadoc comments with "Job" numbers. AccountTest's class comment reads "Jobs 13 Profile, 14 Register, 15 Login, 16 Forgot password", and each method comment starts with "Job 13:", "Job 14:" and so on. The other test classes do the same. These numbers come from a work list that means nothing to someone reading the tests now. They add noise and will mislead once that numbering is gone or changes. Each comment should describe only what its test checks, in the same wording as before, with the numbering taken out across the test suite.

Right now AccountTest's class Javadoc says it covers "Jobs 13 Profile, 14 Register, 15 Login, 16 Forgot password (and 19 Contact in ContactTest)". Every test method's comment starts with a tag such as "Job 13:", "Job 14:", "Job 15:" or "Job 16:". The text after the tag is already a complete description of the test. For example, profileFilledAndUpdated says the form shows the stored profile and a changed one is sent and kept, and forgotPassword covers empty, unknown e-mail (bare 0), then sent (bare 1). The numbers add nothing a reader can act on. They point to an outside list that the code never refers to.

The same pattern appears in the sibling test classes. CaseFormTest says "Jobs 7-9", CaseTest uses "Job 3" and "Job 4", ContactTest says "Job 19", and NavigationTest says "Job 20". So this is a cleanup across the suite, not a fix in one file. I will make the same edit in each of those classes and also check the remaining test files for any leftover "Job" prefixes, so the suite ends up consistent and no file keeps the old labels.

For AccountTest, the simplest change is to delete the prefix and capitalise the first word that follows. "Job 13: the form shows…" becomes "The form shows…", and "Job 15: empty field, no match…" becomes "Empty field, no match…". For the class comment, I drop the numbers but keep the list of areas it covers, so it reads "Profile, Register, Login, Forgot password (Contact is in ContactTest)." The pointer to ContactTest is still useful because it tells a reader where the Contact tests live. I turn "and 19 Contact in ContactTest" into a plain clause instead of deleting it.

I considered replacing the numbers with something else, such as a reference to a screen or a requirement. But the method names already say which screen each test covers: profileRemovesPhoto, registerNoFileAndEmptyReply, loginChecksLogsInAndOpensOthers. A second label in the comment would just repeat the name. Deleting the numbers outright keeps the comments short and leaves nothing that can go out of date.

The edit only touches comments. No test body, assertion, import or method signature changes, so test behaviour stays exactly the same. The small edge cases are in the wording. Where a tag was followed by a lowercase word, that word has to be capitalised so the sentence still reads properly. The class comment's parenthetical needs rephrasing, not just trimming, so it still reads as a sentence. I need to keep the rest of each sentence word for word, including phrases like "bare 0" and "bare 1" and the backend answers "a" and "b", because they describe what the test actually asserts.

No new test is needed, since nothing about behaviour changes. The check that matters is that the suite still compiles and passes as before, and that a search of the test sources finds no "Job" prefix left in any Javadoc.